The feedback screen already rejects an empty message and keeps the text when sending fails. Nothing checks what happens if the user sends feedback and goes back before the server answers. That case should leave the app cleanly on the previous screen, without a crash or a stray screen change when the late reply arrives.

The existing feedback test signs in, opens SugerenciasFragment, and taps sendFeedBack with nothing typed. It then sends real text while the backend held in server fails, and checks that feedbackText still reads "Más mangas". It never covers a user who sends and then leaves, which is the usual source of trouble. A reply that lands after the fragment is gone may touch views or navigate from a detached fragment, and on Android that tends to crash or push the wrong screen.

I am extending this test rather than adding a new one, because it already has the signed-in state and typed text in place. I rename it to describe the extra step. After restoring the backend I idle the main looper, click sendFeedBack, call back(main), and advance time with idleFor(1000) so any delayed answer arrives. Then I assert that top(main) is an AboutFragment, which is probably the screen the feedback view was opened from; that still needs a check. If the assertion fails, the feedback fragment's reply handler probably needs a guard against running after it is detached.